The radio player screen crashes or leaks in everyday use. Tapping play/pause before the stream service has finished binding throws a null pointer exception. If the client record has no `logo_eo` value, opening the screen also crashes. Leaving the screen keeps the service binding open. The two message timers keep firing after the activity is gone, which wastes resources and touches a dead screen. The screen should tolerate an early tap and a missing logo setting, release the service when it is no longer visible, and stop its message rotation when it is destroyed.

Right now the play/pause listener calls `s.play()` directly. `s` is only assigned in `onServiceConnected`, so a tap that arrives before binding completes dereferences null. I'll make the check `s != null && s.play()`. That way an early tap falls through to the else branch and shows the play icon instead of crashing. The logo check has a similar problem: `cliente.logo_eo.equals("0")` throws when `logo_eo` is null. Flipping it to `"0".equals(cliente.logo_eo)` treats a null value as "not zero", so the logo stays visible. That matches the current behaviour for any value other than "0".

The activity binds to the service, probably in `onStart`, but nothing ever unbinds. I'll add `onStop` calling `unbindService(this)` so that binding and unbinding are paired across the start and stop lifecycle. `startMensaje` creates two `Timer`s as locals and never cancels them. The 60000 ms timer refreshes the messages and the other rotates them. Because they are locals, there is no handle left to stop them. I'll promote `timer_mensaje` and `timer_mensaje_change` to fields and cancel both in `onDestroy`. That relies on `startMensaje` having run in `onCreate`, which it probably does, so the fields are set by then. I'm placing the cancellation in `onDestroy` rather than `onStop` because the timers are created once in `onCreate`. Stopping them on every stop would need a matching restart in `onStart`, and nothing in this code is set up for that. The same change applies to the other `MainActivity` variants in the project, and any doc comment saying the timers are never cancelled needs updating.

A test should cover three things. Tapping play/pause before the service connects must not throw. A null `logo_eo` must leave the logo visible. After the activity is destroyed, neither timer task should run again.